Building the FileProvider authority for sharing an exported transcript goes through an unclear helper type (`gnl`, method `c`), so it is hard to see what the string is. It should use the standard Guava joining API so the authority, package name plus "fileprovider" joined by a dot, is plain to read.

Right now the share handler makes a `gnl` with "." and calls `c(packageName, "fileprovider")` to get the authority that it then passes to `FileProvider.getUriForFile`. The comment says that the authority must match a FileProvider declared for this package, or the call throws IllegalArgumentException. So the output has to stay exactly the package name, a dot, then "fileprovider". The unclear type is the only problem. It looks like a dot-separated joiner, and the same cleanup is going on in other classes, where Guava `Splitter`, `ImmutableList` and Room's `RoomDatabase` and `SQLiteStatement` are coming in.

I am importing `com.google.common.base.Joiner` and calling `join` with the same two parts. A plain string concatenation would also work, but the code already leans on Guava, and swapping in the same kind of object keeps the edit small. I still need to check that `new Joiner(".")` compiles against the Guava version in use, since `Joiner.on(".")` is the usual entry point. `getPackageName()` should be non-null, so Joiner's null rejection is probably not an issue. A test should check that the authority equals the package name followed by ".fileprovider".